On the sign-up screen, pressing back brings up a dialog asking whether to leave. Choosing to leave clears the saved user data, but the screen stays open, so the user is stuck on the form. Confirming the leave should actually close the sign-up screen.

Today showMfaCodeSent builds the leave dialog. The message and the positive button wording depend on userCreatedPendingConsent. The positive button calls onLeaveConfirmed, which only calls getPresenter().clearSavedUserData(). Nothing finishes the activity, so the user stays on the form after choosing "leave". The existing comment even says confirming only clears data, so the close was never wired in. The simplest fix is to call the activity's close() right after clearing the data in onLeaveConfirmed. That covers both dialog variants, pre-creation and after creation, since they share the handler. I'm assuming close() finishes the screen the way other exits do, but that still needs a look. Clearing data first and then closing keeps the order sensible. I'll update the comment to match.

The sign-in jobs test should pin this down. After an "email already exists" sign-up, call onBackPressed on the form and click the dialog's positive button. Then, once things settle, assert that form.isFinishing() is true. After that the test starts a fresh sign-up form and reassigns the form variable.